In ItemFocusUpdater, performUpdateFocusFrame declares local casts of the layout manager, lgm and llm, in its grid and linear branches, and never uses them. They cause unused-variable warnings and clutter the method. Remove that dead code without changing how focus frames are updated.

In performUpdateFocusFrame, each instanceof branch casts lm to GridLayoutManager or LinearLayoutManager and stores the result in lgm or llm. Neither local is read afterwards. Each branch only computes firstShown as 0 and lastShown as firstShown plus focusInfoPrivider.getItemsNum(), then loops from ii equal to firstShown through ii less than or equal to lastShown. The loop bodies have no use for a typed layout manager. The casts are dead weight and are what the warnings point at.

I could make the variables useful, for example by using findFirstVisibleItemPosition to bound the loop. That would change behavior, though, including the inclusive upper bound, so it belongs in a separate change. I'll delete only the two declarations and leave the instanceof checks, the loops and the try block as they are. The casts can't fail after the instanceof guards, so removing them changes no exception path. There's nothing new to test beyond checking that focus updates behave the same for both layout manager types.